The search calls class, and the HTTP layer around it, refers to the networking and Kotlin runtime types through short, meaningless names such as P_2, d_2, Q_2 and i.c. It is hard to read, review or debug. Callers of the synchronous search download and search methods cannot tell what they get back. The code should use the real Retrofit, OkHttp and Kotlin names, with the same behaviour, so the class is readable and keeps matching the rest of the networking code.

Today SearchCalls has two synchronous entry points. downloadSearchDb gets a call from the buffered search API, null-checks it, executes it and null-checks the result before returning it. searchSync gets a call from the search API, null-checks it, executes it and casts the field b of the response to SearchModel. The types are opaque: P_2 wraps Q_2, d_2 has a method d, and i.c and i.e are assertion helpers. From how they are used, these are clearly Retrofit's Response and Call, OkHttp's ResponseBody, Call.execute(), Response.body() and Kotlin's Intrinsics checks. The sibling files that move with this one make the same mapping, for example response.b becoming response.body() in the register callback, so I am following that convention.

I am keeping the bodies as they are and only swapping names. Both methods stay synchronous and still declare IOException, and the null assertions stay in place. In downloadSearchDb the label passed to the expression check stays "execute(...)". searchSync still returns whatever body() yields, so a non-2xx response probably still gives null rather than throwing, as the comment warns. I am not adding error handling, because changing behaviour in the same step as renaming would make the change harder to review.

Callers of downloadSearchDb now see Response<ResponseBody> in the signature, so any code that uses it or the Companion API getters needs the same renaming. The interface declarations should probably be checked to confirm they return Call<ResponseBody> and Call<SearchModel>. A test should pin down three things: downloadSearchDb returns the executed response with its body still open, searchSync returns the parsed model on success, and searchSync returns null on an error status.